Fragment-manager calls in the test screen use single-letter method names, such as `a(key)` for a tag lookup and `a()` to open a transaction. They are hard to read and easy to confuse with each other. These calls should use descriptive names, matching the other fragments being cleaned up, so the question-swapping and feedback-removal logic can be maintained. Behaviour must stay exactly the same.

In this fragment, `getChildFragmentManager().a(key)` looks up a fragment by tag. It does this for the feedback fragment under the tag "-1" and for the neighbouring question in `preloadAdjacentQuestion`. A bare `a()` on the same manager opens a transaction, which is then chained with `.b(...)` and `.c()`. The manager overloads `a` with and without a String, so a reader has to work out from the argument which operation is meant. I want to replace the tag lookups with `findFragmentByTag` and the transaction starts with `beginTransaction`. I am not renaming the transaction-level `b`/`c` calls here. Their meaning is still unclear to me and needs checking separately, so I will leave those chains as they are rather than guess.

The surrounding logic must stay untouched. That covers the null and `isHidden` checks before removal, the question replace inside the try/catch that logs `IllegalStateException` when the activity is being destroyed, and the `Handler().post` deferral in `preloadAdjacentQuestion`. The same manager renames go into QuestionFragment, TopicFragment, ViewUtils and DiscussionEditFragment so the project reads consistently. I should also confirm the new names resolve on the fragment manager type we build against. For tests, a visible feedback fragment tagged "-1" should be removed and a hidden one left alone. An adjacent question fragment should be removed after posting, and replacing the current question should still fill `container_test_question`.